The focus screen's pull-to-refresh still starts the activity's old refresh task. The activity now loads its content through a dynamic loading task instead. Pulling down or up on that list should run this load, so both gestures reload real content and the screen keeps building.

Right now `onPullDownToRefresh` sets the last-updated label through the loading layout proxy and then runs `activity.new RefreshTask().execute()`. `onPullUpToRefresh` runs the same call without touching the label. The activity's loading work is moving to an inner task called `DynamicLoadTask`, so both calls have to point there. Keeping a `RefreshTask` alias in the activity would leave two tasks doing overlapping work. The new platform and investment focus screens each get their own pull listener and their own `RefreshTask`, so this listener probably serves only the one activity and does not need to be generalised.

The existing comment still holds: a fresh task is built on every pull because an `AsyncTask` can execute only once. I keep that pattern and also update the class doc to name the new task. The label stays pull-down only.

A test should check three things:
- A pull in either direction starts a new load.
- Repeated pulls do not throw.
- The refresh indicator clears once the load finishes, which depends on `DynamicLoadTask` calling `onRefreshComplete`. That still needs a look.

I should also check for other callers of the old task name.